When a supervisor opens a completed response's summary from an enumerator's completed-survey list and then closes it, that review should count as a back-check. One log entry should be written to supervisor_logs. It should say the activity is a back-check and name the enumerator, the response and the survey. Back-check records feed supervisor accountability and follow-up, so this must hold reliably. Today nothing guards this path, so a regression could drop or corrupt those records unnoticed. This behaviour needs to be pinned down.

The supervisor suite already drives the flow up to the completed list. It adds a response, builds the team list, starts the day, opens the dashboard and clicks the row that launches UploadManagerActivity. Existing tests then inspect what completedSurveyFragment shows, such as the enumerator name being visible and the POI being hidden. None of them follows a row into its summary. So the back-check log written when a reviewed summary closes is not exercised. I still need to check where production code writes that log and which lifecycle step triggers it, because that decides how the test has to finish the activity.

The plan is to reuse the same setup with one response, "ra" by "u1" (Ana Field). I'll wait until the adapter's filteredItems is non-empty, then click tvShowSummary on that row. Next I wait for a started activity and build SummaryResultActivity from that intent, so the extras the list passes are the real ones. Then I drive it through pause, stop and destroy. I'm driving the whole lifecycle rather than calling finish or a single callback, so the test doesn't depend on exactly which hook writes the log. The write is probably asynchronous, so I'll poll with idleUntil on the supervisor_logs table size instead of asserting right away.

The assertions should be strict. Using single() shows that one review produces exactly one entry and not duplicates from several lifecycle callbacks. Checking activityType, enumeratorId, responseId and surveyId against "BACKCHECK", "u1", "ra" and "s1" confirms the identifiers are carried through the intent correctly. I'll also need to import SummaryResultActivity in the test.